Tapping a result in the destination search does nothing useful today. Choosing a matching country, such as Germany after typing "ger", should close the search and open that destination's store page. The search flow needs to lead somewhere, not only to "Go Back".

Right now the MainActivityTest search case types "ger", waits for "Germany" to appear, checks that "Europe" is filtered out, and then taps "Go Back" and asserts that "Clear Search" is gone. That only checks that the search can be dismissed. It never checks that picking a result does anything. The wanted behaviour is that selecting a result goes through the shared ActionTask dispatch (kind 11). That dispatch should reset the search and navigate to the destination's route. I am routing it through that dispatch, the same way the menu sheet now hands entries to ActionTask 12, rather than wiring a one-off click handler in the list.

The test should tap "Germany" itself. After idle it should assert that currentPath(activity) is exactly "/store/destinations/DE?is_region=false&country_name=Germany". That pins down the country code, the region flag and the name query together. It should also assert that "Open Search" exists again, which shows the search state was reset and not just covered by the new page. The search-results screen and the ActionTask case 11 implementation need the matching change elsewhere. How the destination route parses those query parameters probably needs a look as well.